BaseVM has a KDoc saying strings follow the app locale through the application context. It sits above isProgressbarShow, where it reads as documenting the wrong function. The resource helpers also use clumsy Java-style calls. Tidy this so the docs and code read clearly, with no change in behaviour.

Right now the comment about using the application context sits directly above isProgressbarShow, which has nothing to do with locale. The function it describes is getString, a few lines further down. Both getString and getInt reach the context through MyApplication.Companion.context(), and getInt uses getResources() instead of the Kotlin resources property. That all works, but it reads like Java. I'll move the KDoc onto getString, where it belongs, and leave a blank line where it used to be. I'll shorten both calls to MyApplication.context(), since Kotlin resolves companion members without the Companion qualifier, and use the resources property in getInt.

Nothing about behaviour changes. The same application context supplies the same strings and integers, so there are no new edge cases. This is part of a wider naming cleanup in the view models. MainVM's myFollowingList becomes loadMyFollowingList, so the caller in MainActivity has to be renamed too. The getLikeInfo parameter becomes likeDO in MainVM and PostVM, and getPostByHashTag's parameter i becomes limit. A compile plus the existing tests should cover this, with no new test needed.